The driver's order screens lack coverage for commute trips and for what happens after an order closes. Nothing checks that an arrived order moves into history with its review state. Nothing checks that, on a paid commute trip with two passengers, marking one arrived leaves the other open. Nothing checks that a commute order's detail lists every passenger on the trip. Tests should pin these down so regressions in the list and detail screens get caught.

Right now the open-orders test builds MyOrders by hand. It passes an Intent with "value" 1, waits for the adapter, and idles the main looper. The detail test repeats the same three steps for history with "value" 2. I want several more tests that open these lists, so I am moving that setup into a shared static myOrders(value) on OrderFlow rather than copying it again. Order_detailTest's helper currently returns only the review text. It should return the Order_detail page itself, so one test can read the comment and another can count the passenger rows in its listView.

In MyOrdersTest, the existing arrival test goes on to open history. It checks that the first history order has the same ID as the one just opened and that its state reads "已评价". I am adding a commute case: trip(4) builds a trip, and the server records that the first child passenger paid. Clicking the arrive control on the list's second child view should leave exactly one open order, the other child. Asking getdriverorders with status 2 should then return a first record whose State is 5. I am assuming 5 is the arrived state the server reports. The history fixtures' row order and review labels probably depend on server fixture data that changes elsewhere, so the detail test's expectations need checking against that data.